Comic descriptions in the details panel show their HTML markup as literal text. For example, a summary containing paragraph and bold tags shows the tags as escaped text instead of formatting. Descriptions should render their formatting, while script content must not reach the page.

Right now ComicDetailsProvider strips font-size declarations with fontSizePattern and then runs the result through Entities.escape, so every tag in a ComicInfo summary ends up as entity text inside the details_description div. That is why the existing test expects an escaped bold tag. What I want instead is for ordinary formatting markup to come through as markup, while script elements are dropped. Jsoup.clean with Safelist.relaxed() does exactly that. It keeps common structural and inline tags such as p and b, and it discards anything not on the safelist, including script. Writing a filter by hand on top of the regex would be fragile.

BookDetailsHandler currently appends the description with only the font-size pattern applied and no filtering at all, so it gets the same cleaning treatment. The test is renamed. It should check that a summary holding a paragraph with bold text and a script block renders the paragraph and bold tags intact and contains no script tag anywhere in the response.